In the unmixing code of MixResolver, the names of the result trackers are misleading. The tracker that compares candidate mixes on red, green and blue is named as if it were the HSL one. The tracker that really compares hue, saturation and brightness has an unclear name, "abc". Inside compareMixRatio, the mixed colour's integer is called "rgb", which clashes with the tracker names. Please rename these so each name matches what it compares and which label it feeds. Behaviour must stay exactly the same, including which result is reported under the RGB and HSL labels.

In unmix today, five CompareResult trackers are built from the target paint. The one called hsl_comp is actually built from paint.getRed(), getGreen() and getBlue(). The one called abc_comp is built from the scaled hue h, the saturation s and the brightness l. The names are the wrong way round for the first and meaningless for the second. The final Composition array confirms this. hsl_comp is passed to composeResult with R.string.unmix_rgb, and abc_comp goes with R.string.unmix_hsl. So the labels shown to the user are already correct, and only the identifiers mislead. Even the comment above the constructors says "hsl_comp is compared on red, green and blue", which reads like a contradiction.

The same confusion carries into compareMixRatio. There the parameters are named abc and hsl. The hsl parameter is fed ColorUtils.red/green/blue of the mixed colour, and abc is fed h1, s1 and l1. On top of that, the local int holding settings.getMixer().mix(...).getRgb() is called rgb. If I rename the RGB tracker parameter to rgb, that local has to move out of the way. I'll call it mixed, since it is the mixed colour's packed value, and pass it to the HSLSpace constructor and to the three ColorUtils calls.

I'm choosing a pure rename over restructuring. One could reorder the parameters of compareMixRatio, or group the trackers into an array or small holder. That would widen the change and risk mixing up which tracker gets which feed. Keeping the parameter order identical and only changing names means every call site passes the same objects in the same positions. The order is h, hs, hl, then the HSL tracker, then the RGB tracker. I can check correctness by reading that each feedTriple call and each composeResult label still pairs with the same constructor arguments as before.

The main hazard is a half-done swap. hsl_comp is a name that exists both before and after, but it points to a different object afterwards. If any one of the three call sites or the return array keeps the old meaning, the RGB and HSL results silently trade places. The compiler won't complain, because both are CompareResult. So I have to update all three compareMixRatio calls: the elements.length == 3 branch, the four-element inner loop over c, and the two-element else branch. I also update both composeResult entries and the comment. The unchanged h_comp, hs_comp and hl_comp entries need no edits.

Nothing outside this method pair should need touching, since compareMixRatio is private. Whether any other class refers to these local names is moot because they are locals. I should still look for any documentation or other comments in the project that mention "abc" in this sense.

A test should pin down behaviour rather than names. For a fixed target paint, element set and MixSettings, the unmix result array should keep its order: RGB, HSL, H, HL, HS. Each entry's descRes should match its label. The RGB entry's ratios and resulting colour should be identical to those produced before the rename, and likewise for the HSL entry. A target where RGB-distance and HSL-distance favour different ratio sets would catch an accidental swap, because the two entries would then differ visibly.